The Volley listener classes behind the login request have unclear numbered names, LoginResponseListener2 and LoginErrorListener2, which say nothing about their role. Give them descriptive names so the login flow reads clearly. Keep login behaviour exactly as it is today, and keep the docs in step.

LoginClickListener handles the submit action (action=1). It builds the login.php URL from api_base_url and creates a LoginResponseListener2 with the Login activity, phone number and password. It creates a LoginErrorListener2 with the Login activity. It then passes both to LoginStringRequest. The "2" suffix is unclear and says nothing about what the classes do. I'm renaming them to CredentialsResponseListener and CredentialsErrorListener. This is a pure rename: the constructors take the same arguments and the bodies stay the same. Other classes with numbered names are getting the same cleanup, for example MobileStringRequest2 becoming WithdrawHistoryRequest.

Every reference has to move together. That includes the two local declarations here, the class Javadoc that names the bridges, and the LoginStringRequest constructor signature, which is typed to the concrete listener classes. I'd rather keep that signature concrete than widen it to Volley's interfaces, so the change stays a pure rename. I still need to search the rest of the project for leftover references to the old names. A test should confirm that submitting the form still sends the request with the same phone number, password and URL.